The VAST ad activity exposes its fields under opaque one-letter names such as `d` and `e`. Companion-ad touch and click code reads `activity.d` to get the ad and its dispatcher, which is hard to follow and easy to misuse. The fields should carry descriptive names so that this code reads clearly.

Today AdTouchListener picks a click URL. It uses the companion's own clickThrough when one applies. Otherwise, for a static-resource companion, it falls back to `renderer.activity.d.getVastAd().clickThrough`. After opening the URL it dispatches through `renderer.activity.d.getVideoAdDispatcher()`. The name `d` says nothing about being the video view, and related code has the same problem: `e` for the container, `a` for the ad on the view, and an unclear `b_2.a()` helper. I want to rename the activity field to `vastView`, which matches what it holds. The lookup logic stays as it is, including the order of the clickThrough fallback.

Because this is a field rename, every reader has to move together. That means CompanionAdTask, ClickWebViewClient, ExpandTask (`a` becomes `vastAd`) and the VastAdTest references to `d` and `e` (`e` becomes `container`). Other users probably still need a search. Behaviour must not change: the existing test should still see the companion touch open the companion landing page, the video click open the video landing page, and the close button finish the activity.